When a student searches the tune library on the add-tune screen and no book matches, the screen should say "没有搜到相关曲谱" instead of showing a blank list. A later search that does match should hide that message again. This needs to be covered by a test so it cannot silently break.

BaseRequestView hides the wait indicator when a load ends. It shows the empty view only while the list has no rows. It finds that empty view only through android:id/empty under the root. The add-tune library in QpkActivity's container probably marks its "no results" text with the app's own R.id.empty. If so, the lookup returns null and the message never shows. My fix is a fallback: when the root has no android:id/empty, look up R.id.empty instead. I'd rather do that than rename the id in the layout, because other screens or code may already refer to R.id.empty. The class comment should also say which ids it accepts.

The test logs in, opens QpkActivity, waits for the book list to fill, and opens search. It types "肖邦" and fires IME_ACTION_SEARCH. It then waits for the empty view to become visible and checks that the text is exactly "没有搜到相关曲谱". Next it searches "星星" and asserts the empty view is GONE again, so a message that stays stuck after a match is also caught.